The favourites screen keeps listening to Firestore after the user leaves it. Every later change to the matching favourite documents still reaches the destroyed activity's list and adapter. This wastes network and battery, and it risks touching views that no longer exist. The screen should receive live updates only while it is alive, and the updates should stop once it is destroyed.

In onCreate, MyFavActivity attaches a snapshot listener to mQuery and throws away what addSnapshotListener returns. The callback runs once with the current result and again after every change. It rebuilds the lists and the adapter. A failed event has no snapshot, so that event leaves the list and views alone. Nothing ever detaches this listener, so Firestore keeps calling into the activity after onDestroy. It also keeps the activity and its binding reachable. The fix is to keep the returned ListenerRegistration in a field and call remove() on it in onDestroy. The field is null-checked because the activity could be destroyed before onCreate reaches the registration.

I could instead switch to the overload that takes an Activity, which ties the listener to onStop. That would stop updates whenever the screen goes to the background, and the user would come back to a list that may be stale. Keeping the listener for the full lifetime matches what the existing comment promises. The list screens are getting the same kind of registration field and removal in onDestroy in this same round of work. A test should start the activity, then destroy it through a controller. It should then change a matching favourite document and check that the callback no longer updates the adapter or list. It should also check that updates do arrive while the activity is alive.